The Nielsen DCR device-info type and its fields use generic names (DefaultDeviceInfo with ifv, optOut, pft, pfv) that do not match the keys Nielsen expects, and similar default types are named the same vague way. We want names that line up with Nielsen's key names, and the mapping helper should not be part of the module's public surface.

Right now toNielsenDeviceInfo builds a DefaultDeviceInfo from the config and session metadata. It marks the device as opted out when userOptOut or limitAdTracking is true, and in that case it blanks the advertising id. It fills ifv, optOut, pft and pfv. Those property names don't match Nielsen's keys devId, uoo, apn and apv, so anyone reading the payload has to translate them in their head. The class name also doesn't say it's the Nielsen default implementation of the device-info interface.

I'm renaming the class to NielsenDeviceInfoDefaultImpl and its properties to the Nielsen keys. I'm doing the same for the ad metadata type, which becomes NielsenAdMetadataDefaultImpl. I'm also making toNielsenDeviceInfo internal, because only the module calls it. Keeping a deprecated typealias doesn't seem worth it. The opt-out logic and the values stay exactly the same.

Every user of the old names has to move with this. That includes the Denmark and Sweden wrappers, which hold commonDeviceInfo, and NielsenEventUs with its ContentAdMetadata. The serializers and tests probably need updating too. NielsenDeviceInfoDK is public, so its constructor signature changes for outside callers.

Tests should pin down three cases. If either opt-out flag is set, uoo must be true and devId blank even when an advertising id is present. If neither flag is set, devId must be the id, or blank when the id is null. And apn and apv must come from the platform and the clientId.